The company save call in B2bCustomerCreateEditActivity passes the bare number 1 as its HTTP method. Readers have to remember Volley's numbering to know it is a POST. The request should state its method by name, the same way other screens are being tidied, and it must stay a POST.

Right now saveCompany-style code builds an ApiRequest with the literal 1, followed by ApiUrls.saveCompanyV2Url and the JSON body made from B2bCompanyBean. In Volley's numbering 1 means POST, so the behaviour is correct. The meaning is still hidden, though, and elsewhere people left comments like "Method 1 is POST" just to explain such numbers. I'll use Volley's Request.Method.POST constant, which has the same value. The call then documents itself and stays in step with the library's definitions. That needs a new import of com.android.volley.Request in this file.

I could add an explanatory comment instead, but comments drift from the code, and the constant already exists in the library. The request stays the same: same URL, same body, same listener. Nothing should change at runtime. A test, if any, only needs to check that the request's method is still POST.